The online report grid, like the other report grids, calls notifyDataSetChanged from inside getView, so every row bind asks for another layout pass. When a row's data is malformed, getView returns null, and the grid gets a null row view. Binding a row should request no new pass, and a bad row should still give the grid a view.

Right now getView in cOnlineReport_act's adapter inflates or reuses a_RowView, reads each key from the HashMap with toString(), wires up the listeners, and then calls notifyDataSetChanged before returning. That call tells every observer the data has changed while the grid is still binding rows, which probably leads to repeated layout passes. In the catch, when a key is missing or a cast fails, it returns null, which AdapterView cannot handle.

My fix is to drop the notifyDataSetChanged call, since the data does not change during binding, and to return a_RowView from the catch so the grid gets a partly filled row rather than null. I also update the comment above the list. The same pattern appears in cHesab_frg, cEnteghalReport_act and cGardesh_act, so they get the same fix. Tests should count data-set-change notifications during a layout, expect zero, and check that the existing row contents still read correctly.